Several methods in BrazilConfig assign a value to a local variable only to return it on the next line, for example the scope substring and the split config-key segments. This adds noise. The goal is to return such values directly, with no change in behavior, for readability.

In BrazilConfig the scope-extraction code takes trimmedPath.substring(scopeStart, scopeEnd) and stores it in a local named scope, then returns it. The key-splitting code builds a three-element String array from fullKey, cut at d1 and d2, and stores it in segments before returning it. Neither local is read anywhere else, so each is a redundant variable that static analysis usually flags. The fix is to return the expression itself. I keep the surrounding if/else structure, the null return when scopeEnd is -1, and the ConfigException throws for malformed keys, because changing control flow would widen the scope of this cleanup.

The same pattern appears elsewhere in the project, such as the lookupPublisherMessage call in LocalizedMessages, so this is probably part of a broader sweep. Existing tests should pin down that scope extraction and key segmentation still return identical results, including the null and exception paths.